In several game classes the local copies of the canvas dimensions have crossed names. The field called screenWidth actually holds BottleGameCanvas.screenHeight, and the field called screenHeight holds screenWidth. Every use site compensates by reaching for the "wrong" name, so the behaviour is correct, but the code is misleading. It has needed comments to explain it, and anyone adding a new calculation is likely to pick the name that reads right and get the wrong axis. Each field should hold the dimension its name says it holds, with no change to what the game does.

Right now Projectile's static screenWidth is set from BottleGameCanvas.screenHeight and its screenHeight from BottleGameCanvas.screenWidth. Both are set once when the class loads. configureSlow and configureFast compute step2 as a fraction of the field screenHeight, which is really the canvas width. bounce pushes floorY down by up to 10% of the field screenWidth, which is really the canvas height. The doc comment even has to warn readers that the names are crossed. Obstacle, ComboPopup and ResultScreen use the same crossed pattern, and ComboPopup and ResultScreen use those fields in the same compensating way.

I want a pure rename with no change in behaviour. Adding a third pair of correctly named fields would leave the trap in place. So I fix the initializers so each name matches its source. Then at every use I swap the identifier so it still reads the same underlying canvas dimension. step2 now multiplies by screenWidth, and bounce uses screenHeight * 0.1f. Along the way I rewrite the bounce comment to say "screen height", and I drop the crossed-names note from the class comment but keep the note about class-load timing. That timing is unchanged: if the canvas size is not set yet when the class loads, the values are still stale, and fixing that is a separate matter. The same rework has to happen consistently in Obstacle, ComboPopup and ResultScreen. A class fixed on only one side, either the initializer or the uses, would silently flip an axis. Any other reader of Projectile.screenWidth or screenHeight probably needs a check too.

A test should pin down that, for a given canvas size such as 1920x1080, step2 under each level and density branch is the same before and after the rename. The bounce range of floorY should also stay the same. The ComboPopup anchors and ResultScreen button rectangles should keep their pixel positions.